The shared helper that wraps runtime exceptions with a location tag is being renamed to `Errors`. Every call site in the client, including the many in the distance grid class, should refer to it by that name. Calls under the old `ErrorWrapper` name should not remain anywhere, so the project compiles against a single name and readers see one consistent form in every catch block. The behaviour must stay exactly as it is. The same exceptions are wrapped, with the same tags such as "km.ap(" + ')', at the same points.

In this class, almost every accessor and worker method has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as `ErrorWrapper.wrap(e, tag)`, where the tag names the method, for example "km.al(" + ')' or "km.au(" + ')'. One method also uses the helper outside a catch. When `flag` is set and `guard >= 1780631120`, it throws `ErrorWrapper.wrap(new IllegalStateException(), "km.ac(" + ')')` directly. So the helper appears both as the funnel for caught failures and as the way to raise a tagged state error.

The need is purely one of naming. The helper is to be called `Errors`, and other classes move to it at the same time: the utility, token, thread factory, region cache and player updater code, among others. Every reference here has to follow, or this file stops compiling once the old name is gone. Nothing about the class's own logic is wrong.

I could leave a forwarding `ErrorWrapper` class in place and migrate gradually. The call sites are uniform, though, and every affected file is being edited anyway, so a straight rename keeps a single name in the codebase. It also avoids a second class that later readers would wonder about. The change here is therefore mechanical. I replace the class qualifier in each throw and leave the argument list untouched, both the exception and the tag expression.

The tags deserve care because they are the only thing distinguishing one failure site from another. Several are deliberately duplicated within this class. "km.ac(" is used by the guarded IllegalStateException, by a larger method, and by the accessor that returns `this.costs[0].length`. "km.ap(", "km.aa(" and "km.au(" each appear twice as well. I do not renumber or deduplicate them. I also keep the odd concatenation form "km.xx(" + ')' instead of folding it into a literal like the one other files use. It evaluates to the same text, but the point is to change nothing except the class name.

Beyond this file, the helper's own declaration must be renamed wherever it lives. Every other caller needs the same edit, including files not touched yet. If `Errors` sits in a different package from this class, an import may be needed, and that still needs a look. A project-wide search for the old name should come back empty before I consider this done.

A test should pin down that behaviour is unchanged. It should check that a RuntimeException escaping one of these methods still comes out wrapped with its tag text, for instance "km.aa()" from the costs accessor. It should also check that the guarded branch with `flag` true and a large enough `guard` still throws a wrapped IllegalStateException tagged "km.ac()". Mostly, though, the check is that the whole project compiles with no remaining reference to `ErrorWrapper`.